Two comments in the gate chain entity renderer point readers to "line 354" and "line 390" to find where a rotation and a scale get undone. Those line numbers drift whenever the file is edited. The comments should describe the pairing in a way that stays correct as the file changes.

The renderer applies a rotation via RenderUtils.rotateQ with -ClientHandler.clientTickCounter to counter-rotate a ring. Later it applies a scaleM with 0.55f and overallscale, plus a translate, to each link. Each of these must be reversed later with matching values, or the chain inherits the spin or the scale. The comments explain this pairing but find the partner by line number. Any added or removed line above them makes those numbers wrong, and a reader could end up hunting for the wrong code.

I'd rather name the partner by its role: the turn after the head ring is drawn, and the undo after the link is drawn with the same factors. That stays true as long as the structure does. Extracting helpers or using push/pop would remove the need for the comments, but that changes rendering code. Here I only reword the comments, and no behaviour changes, so there is nothing new to test. I still need to check that the restoring calls really sit after the head ring and after the link draw, so the new wording is accurate.